The live-screen job tests need to reach a specific row of a ListView, including header rows such as the picture above the conference tab, and click it or a control inside it. They also need to read a live's stored state from inside lambdas and helper methods that cannot throw checked exceptions. Today neither is possible without repeating boilerplate in every test.

Right now the shared test helper class LiveJobs wraps backend calls. Its stream(user, id) method posts to QueryStreamByPostid and declares throws Exception. That is awkward in idleUntil lambdas and in small private helpers like a stored() method that digs into like_comments. I'll catch the exception inside stream and rethrow it as an IllegalStateException. Callers then get a plain JSONObject, and a backend failure still fails the test loudly.

Under Robolectric, a ListView has no children until it is measured and laid out. So to click a real row view, which the adapter's getView would not give me with working listeners, I'll add a static generic row(list, live). It selects header count plus the index, then measures and lays the list out at a fixed 480 by 800 size. It returns getChildAt, offset by getFirstVisiblePosition. Counting past the headers lets -1 reach the single header in the reservation test, and 0 reach the first item. The unchecked cast to V keeps call sites free of casts. Tests should check that row(list, -1) clicks the header picture, and that row(list, 0) exposes the item's comment control.